Blur setup around the app is hard to read and inconsistent. In the action strip view, blur is toggled and its radius set through members with unclear names such as `a`, and other screens reach the same settings through several different helper call shapes. I want every blurred surface to use one clearly named setup path, so that enabling blur, setting its radius and setting its frame background read plainly and behave the same everywhere.

In `ZActionStripView`, the bind path calls `blurView.a.a(true)` when `data.blurBackground` is set and `blurView.a.a(false)` otherwise. On first attach it finds `android.R.id.content` and assigns `blurRadius` through `.a` on whatever `setupBlurView(decorView)` returns. The names don't say what they do; `blurView.a.a(...)` only makes sense because a comment explains that it toggles blurring. Other callers reach the same settings in different ways: a nullable two-argument form with `blurRadius`, `setDimension`, or raw `m`/`a` fields. I'll move them all to a single root-view setup helper that returns the blur config, then call `setBlurRadius`, `setFrameClearDrawable` and `setBlurEnabled` by name.

Behaviour must stay the same. Blur is toggled on every bind, the root is attached only once behind `rootAttached`, a null `decorView` skips the radius, and with blur on the fill becomes `transparentColor` while the stroke keeps the computed border. I still need to check that the helper and `setBlurEnabled` exist in atomiclib with these signatures, and to update every caller that imports `setupBlurView`. A test should bind with `blurBackground` true and then false and check the enabled state flips. It should also check that the radius is applied only on the first attach.